In the calendar date component's swipe handling, month navigation calls the calendar's add method with a bare magic number for the field. That makes the code hard to read and forces a comment to explain it. The month navigation should say what it means explicitly, with the same behavior.

When a horizontal swipe passes the 100-pixel threshold, the handler calls showGrid and shifts adapter.currentMonth by one month backward or forward. It then calls updateTitle. The shift uses add(2, -1) and add(2, 1), where 2 happens to be the integer value of Calendar.MONTH. A comment on the backward case explains that "field 2" means month, and the forward case has no such comment. A reader could easily take the 2 for a day count or some other field.

I want to replace the literal with Calendar.MONTH in both branches. I'll keep the rollover note, since add still carries the year across January/December, but I'll drop the now-redundant "field 2" wording. The constant's value is identical, so behavior doesn't change. The file probably already imports java.util.Calendar for currentMonth's type, but that needs a quick check. A useful test swipes right from January and checks that the result is December of the prior year, then swipes left from December and checks January of the next.